The licence result callback still refers to the old main-screen class and calls its progress-hiding helper through an opaque numbered name. Now that the main screen has been reorganised with readable helper names, the callback should work against that screen. It should end the title-bar spinner under a clear name and keep showing dialog 456 when access is refused, so the code stays readable and builds.

Right now LicenseResultCallback keeps an LActivity and, in each of its three branches, calls LActivity.access$500(activity) to stop the title-bar spinner. The allow branch runs a try block whose catch prints the stack trace, then reads a string and hides the spinner. The deny and application-error branches also call showDialog(456). Every branch does nothing once isFinishing() is true. The main screen is now LockerActivity, whose checkLicense turns the spinner on and expects this callback to end it. The click listeners are moving from numbered access$ names to openSituations, openPlaces and similar names. That matters here because access$500 now means openSituations on LockerActivity. Keeping the numbered call would be confusing, and it could end up opening a screen when the intent is to hide the spinner.

So I retype the field and both constructors to LockerActivity and call LockerActivity.hideProgress(activity) in all three branches. The isFinishing guards and the literal 456 stay as they are. ProgressIndicatorHider and FinishOnClickListener need the same retyping. A test should check that a refused check leaves dialog 456 visible, that its button finishes the activity, and that the spinner is no longer showing.